In NativeThread.pumpUntilDone, the ResultHolder parameter is named cb, which reads like a callback even though it is a holder whose signal count and cancel flag are polled. The name should match the type so the pumping loop is easy to follow.

pumpUntilDone takes a ResultHolder but calls it cb. The method never invokes it. It only reads signalCount and cancelled on each loop pass to decide when to stop. After the loop it decrements signalCount by one if that count is positive, leaving any extra signals for later waits. The name cb suggests a callback contract that does not exist. I rename the parameter to holder, which matches the type and the method's own comment about "the holder is signalled or aborted".

This is a pure rename inside one method. The loop conditions, the queue handling, the 50 ms wait and the activeCount bookkeeping stay exactly as they are. A parameter name is not part of a Java method's signature, so callers and the native side need no change. I only need a quick check that no reflection or documentation refers to the old name. No new test is needed. The existing tests for signal consumption and cancellation should still pass unchanged.